The Facebook login callback in the sign-in fragment does not build against the current APIs. It constructs the Firebase Facebook credential directly instead of going through the supported factory. Its error path also logs through a tag helper whose call form does not match the logger. Facebook sign-in should compile and behave as before: a successful login signs in under the Facebook provider, and an error is logged and shown as an auth error.

Today, on success, FacebookLoginCallback takes the access token string and hands `new com.google.firebase.auth.FacebookAuthCredential(token)` to `signInFragment.signInWithCredential` together with `signInFragment.facebookProvider`. That constructor is not the public way to get a credential. `FacebookAuthProvider.getCredential(token)` is the documented entry point and returns the same kind of credential, so I'll import it and call it instead of the fully qualified constructor. The callback also reads `facebookProvider` and `TAG` as plain fields. In SignInFragment the property is being renamed from `fbProvider` to `facebookProvider`, the providers get `@JvmField`, and `TAG` is computed from `SignInFragment::class` rather than the companion's class. Those changes are what let this Java code read them directly.

On error, I currently call `logger2.error(LogTags.tag(SignInFragment.TAG, " facebook:onError"), facebookException)`. I'll pass the exception first and a concatenated message second, which probably matches the `Logger2.error` signature, and drop the `LogTags` import. If `TAG` is null, concatenation gives "null facebook:onError", and that is acceptable. A test should check that a successful login calls `signInWithCredential` with the `"fb"` provider, and that onError calls `showAuthError("fb")`.